When I toggle score mode, auto-next, NAS or the setup assistant on the settings screen, the box's reply doesn't update the stored setting correctly. These switches should store the value the box echoes back, so the phone and the box stay in agreement.

In MainActivity, the handler for box replies splits each message into temp and switches on the setting id. The test expects the box to receive messages like "99:2|true", with the id and value joined by a pipe. For cases 8, 3, 2 and 11, the handler passes Boolean.parseBoolean(temp[0]) to changeUseNas, changeUpNext, changeScoreMode and changeSetupAssistant. Judging by the sent form, temp[0] is probably the id part. That never parses as "true", so each switch always reads back false and the box's value is lost. The fix is to read temp[1], the value part. Other cases such as case 9 still need a look to confirm they already index the right element.

The test should click the score mode, auto-run and NAS switches and confirm the dialog. It should then wait until SettingManager reports all three as true, and check that the box received "99:2|true", "99:3|true" and "99:8|true". DBFragment also defers findView until onViewCreated, probably because the settings fragment finds some views through the activity.